The keystore digest signer call viewer starts new processor calls with a signer instance spec that names no factory. Such a default cannot be instantiated into a working signer. A freshly created call should point at the keystore digest signer the viewer is meant to edit.

Right now `defaultValue()` in KeyStoreDigestSignerCallViewer builds `InstanceSpec.createFromFactory(ISigner.class, null, Args.create())`. The factory id is null, so nothing says which signer implementation the spec resolves to. A call that starts from the viewer's default carries no way to create the keystore signer this viewer is about. I want a factory with a stable id that creates that signer. It goes through `DeviceTools.toDevice(KeystoreDeviceProvider.class, null)` and `createApplication(ISigner.class.getName(), args)`, passing the args the viewer fills in, such as the signer identifier and password. The default spec then names that id.

Using the factory's class name as `ID` keeps the reference stable and typed. A hand-written string could drift from the class. Existing saved specs with a null id are probably unaffected by this, but that still needs a look. The factory must also be registered wherever factories are looked up by id. A test should check that the viewer's default spec carries `KeyStoreDigestSignerFactory.ID` and that instantiating it yields an `ISigner` from the keystore device.